MinaSocketServerTest's heartbeat check can fail depending on which tests ran before it. The heartbeat's answer is delivered on the main thread, and an earlier test can leave EventBus unable to deliver to main-thread subscribers. I want this test to pass regardless of test order.

MinaSocketServerTest's setUp points the socket at a fresh SocketServerStandIn and sets ViHomeApplication.context, but it does nothing about EventBus's main-thread poster. The answer to the heartbeat reaches the code on the main thread through EventBus. Here is how an earlier test breaks it. A post from another thread queues a message on the main looper and marks the poster as busy. If that test ends before the message runs, the looper is cleared between tests. The poster stays busy and never sends again, so this test's main-thread subscriber hears nothing.

The shared test base is getting a public helper, ServerApiTestBase.releaseMainThreadPoster. It empties the poster's queue and clears its handlerActive flag. I'll call that helper from setUp here, before initMina, so anything the heartbeat posts is delivered. I won't copy the reflection into this class. Clearing only the flag without emptying the queue would leave stale posts from the earlier test behind. Putting the call before MinaSocket.initMina means no socket traffic can race it. A good check is that the heartbeat's answer arrives when this test runs after a test that left a request unanswered.